Every screen that talks to the server starts its request by calling a method named `b()` on `ServerRequest`. The name says nothing about what the call does, so each call site is hard to read and easy to misuse. Rename this entry point to a descriptive name, `send()`, and update every caller. Request behaviour and arguments stay the same.

In this activity, `ServerRequest` is built twice: once for `ApiUrls.CHECK_EMAIL` when the email is submitted, and once for `ApiUrls.SEND_EMAIL_OTP` after the check response comes back. Both times it is fired with `.b()`. The same opaque call appears in many other activities: Rewards, Packages, MobileVerification, Registration, Support, SelectState, PlansActivity, MyCommission and more. Anyone reading `currentStep = sendStep` followed by `.b()` has to open `ServerRequest` to learn that `b()` dispatches the request. Renaming the method on the class is the real fix. Adding a wrapper and keeping `b()` would leave two names for one action.

The rename is purely mechanical. The constructor arguments stay as they are, including the trailing progress-bar flag. The ordering of `currentStep` assignments before the call also stays, since existing comments elsewhere depend on state being set before the request starts. Every caller has to move in the same change or the build breaks. I should search the whole project for `.b()` on `ServerRequest`, including subclasses or overrides, which probably need the rename too. No behaviour changes, so the main check is that the project compiles and an email check still advances to the OTP send.